The trip tests check job flows and status, but not what the backend ends up recording once a delivery finishes: the delivery date on a shipment, or the driver's daily summary counts. Only the main-screen test can query the stub backend directly today. Other tests, the grocery one included, need the same ability so these outcomes are verified too.

The shared base class for app tests, AppHost, gives subclasses the stub server and helpers like context(), but the helper that posts a JSON body to a stub path and parses the JSON reply is a private method inside MainScreenTest. The grocery test now wants to ask the driver summary endpoint for the day's distributors and check that deliveredQuantity is 1 after a return flow. It cannot reach that private helper. Copying it into GroceryTest would leave two identical HTTP snippets to keep in step, so I am moving it up into AppHost as a protected instance method. It already relies on the stub field, which subclasses share.

The helper needs no new behaviour. It opens a connection to the stub's url plus the path, writes the UTF-8 body, and parses the reply inside try-with-resources. It carries over the Gson and java.net imports, and MainScreenTest drops those other than JsonObject along with its own copy. MainScreenTest's existing callers should resolve to the inherited method unchanged, though that still needs a compile check. The new assertions, including the deliveryDate checks against DateUtil.getCurrentDate() in the other trip tests, fix what the backend stores.